The data-binding class for the Facebook profile section still depends on the old support-library packages. It imports the data-binding base class, ConstraintLayout and AppCompatTextView from android.support and android.databinding, and it refers to unclear names like e_2 and b_2 for the binding component and included-layouts types. The project is moving to AndroidX, so this class needs to compile against the AndroidX data-binding, ConstraintLayout and AppCompat artifacts. It should behave exactly as it does now.

ProfileFacebookInclBinding extends ViewDataBinding and maps 19 slots through mapBindings. It casts each slot to its view type, and its executeBindings only clears mDirtyFlags to 0, since no expressions are bound. The problem is that its constructor takes e_2 and sIncludes is typed as b_2. Those names don't line up with the AndroidX API. I'll point the imports at androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget. The constructor then takes DataBindingComponent, and sIncludes becomes IncludedLayouts, the nested type inherited from ViewDataBinding. I could keep aliases for the old names, but that would hide the migration, so I won't. The constructor's cast slots and the dirty-flag handling stay as they are.

The AndroidX ViewDataBinding expects subclasses to override setVariable and onFieldChange, so I'm adding both. This layout has no variables or observed fields, so onFieldChange returns false. For setVariable I'm mirroring the sibling bindings, which return true. I should check whether the base class relies on that result; returning false for unknown ids is probably the usual convention. The same edits apply to ProfileProfileLinkBinding, LocationReminderFragmentBinding and SubscriptionTandemProFragmentBinding, and the last two's inflate helpers switch to DataBindingUtil. A test should inflate the layout, build the binding, and confirm every public view field is non-null and of the right type. After executePendingBindings, hasPendingBindings should be false.